The endless-mode rule screen, like its sibling rule screens, calls its logging helper and its string-emptiness check through classes with unclear, cryptic names (`com.b.a.b_2` and `org.a.a.b.g`). Nobody reading the code can tell what these calls do. The "Heroes Trial Video" button also opens a separate video-only screen.

These call sites should use the standard, readable logging and string utilities the rest of the app is moving to. The trial video should open in the app's general web view screen. Login gating, privilege loading and the pay flow must behave exactly as they do now.

Several places on this screen go through classes whose names say nothing. Every debug message calls `com.b.a.b_2.b(...)`: pay results, consume failures and retries, balance queries, and each privilege entry from `loadPrivileges`. The login gate `isLoggedIn()` and the limited-privilege button's click handler both start with `!org.a.a.b.g.a(key)`. From how it is used, this is probably a null-or-empty check on the cookie key. The video button builds an intent for `MiniGameVideoActivity` with `rawUrl` and `title` extras. The sibling rule activities are being moved in the same direction: `AssassinRuleActivity`, `WarOfVocationRuleActivity` and `ParkourRuleActivity` switch to `Logger.d`, `StringUtils.isEmpty` and `WebViewActivity`. This screen should match them.

For logging I will use `com.orhanobut.logger.Logger.d`, keeping every message string unchanged so existing log searches on the "kestrel" prefix still work. For the key check I will use `org.apache.commons.lang3.StringUtils.isEmpty`. I prefer it over `isBlank`. `isEmpty` treats only null and "" as missing. `isBlank` would also reject whitespace-only keys, which would quietly change who counts as logged in. I want that gate unchanged: key present, core ready for this activity, and core not syncing. Otherwise the login screen opens with `privilegeCode`.

This file writes these calls fully qualified instead of importing them, unlike the sibling files. I will keep that style here. The only import that changes is the video activity one. The other option is to add `Logger` and `StringUtils` imports and shorten every call site. That would be tidier, but it touches more of the file than the goal requires. The file still reads consistently either way.

The video button is the one behavioural change. It will start `WebViewActivity` with the same `rawUrl` and `title` extras. I still need to confirm that `WebViewActivity` reads those exact extra keys. If it expects a differently named URL extra, the page would open blank. The launch stays inside the existing try block, so a failure there is handled the same way as before. I should also check whether `MiniGameVideoActivity` still has callers anywhere. If none remain, it can probably be removed, along with its manifest entry, in a follow-up.

There are a few things to confirm. `Logger` probably needs to be initialised once at app start, so I need to check that this happens before these screens can log. Some of these calls run inside pay and balance callbacks, which may fire off the main thread. `Logger.d` should be fine there, but this is worth a glance. The Apache commons-lang3 dependency must be present in the build. The sibling files already import it, which suggests it is, but I will verify. The result-handling paths in `onActivityResult` must keep setting `payReturned` and restoring the play or buy button exactly as before. Only the logging calls in those branches change.

A test should pin down `isLoggedIn()`: false when the key is null or empty, and also false when the core is not ready or is syncing. It should be true for a non-empty key once the core is ready. A whitespace-only key should still count as present. A second test should click the video button and assert the started intent targets `WebViewActivity`, with `rawUrl` equal to the existing video URL and `title` equal to "Heroes Trial Video". A light check that privilege loading and the pay result paths still run without exceptions after the logging swap would round this out.